The language competence screen pushes bean.languageGradeStr and bean.languageTypeStr into its two edit fields through a helper with the unclear name c_2 in package x. Other bindings are moving to the standard data-binding text setter. This binding should do the same, so that text updates behave alike across screens and the code is readable.

Today, whenever the 0x3 bits of the dirty flags are set, this binding passes beanLanguageGradeStr to editLanguageCompetenceLeve and beanLanguageTypeStr to editLanguageCompetenceName through x.c_2.c. I can't tell from the name what c_2.c does. Related bindings use either that helper or adapters.EditTextBindingAdapter for the same job, and they are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll make the same swap here and keep the same dirty-flag guard and the same view and value pairs. Leaving c_2 in place would keep one binding on an unclear setter while the rest use the library one.

The library setText probably skips the write when the text has not changed, which avoids moving the cursor in an edit field. I still need to confirm what c_2.c did, especially with a null value. This binding is one-way, so no inverse getter or text watcher is needed here. A test should bind a bean, then change it, and check that both fields show the grade and type strings, including when they are null.